In the video recommend list, tapping an item whose videoctg is neither 0 nor 2 does nothing useful: no detail page opens. Any category other than 0 should open the web detail page, the same as 2 does, so such items are not dead taps.

Right now the item click handler in Video_RecommendFragment checks videoctg twice. A value of 0 builds an intent for VideoDetailsActivity with the play settings. A value of 2 builds one for DetailsActivity with "newurl". Any other value leaves the intent null, and the shared extras added after the choice then have nothing to go on. The clean fix is to turn the second check into a plain else, so every non-zero category falls through to the web detail page. I prefer that to adding more equality checks for the values I know about, because the code gives no sign that other categories need their own handling. The comment above the branch needs updating to match.

In VideoFragmentTest, after the existing assertion for the web item, I wait one second. Then I set item 1's videoctg to 1, click it, and assert that the next started activity is DetailsActivity. That pins down the fallback behaviour. In the same pass I make two other fixes. onResponse now bails out and clears isLoading when getActivity() is null. A duplicate pull-to-refresh now calls frame.refreshComplete() before returning, so its header closes.